The country picker in the select-country dialog lists every country that has any wines, so it is padded with countries where only a handful of wines exist. It should list only countries with at least 1000 wines, giving users a shorter, more meaningful choice.

Right now SelectCountryDialogFragment builds its list from CountryRepository.getCountriesWithWines(), turns the result into a names array, finds the checked index and hands the chosen country to the host activity. The filter "has wines" is too loose for a picker, so the cause is just which repository query the dialog asks for. The neatest fix is to ask the repository for countries with at least 1000 wines rather than filtering in the dialog loop, which keeps the threshold in one place next to the data. The class comment should say the same thing.

The local country table is probably filled once at splash from the backend, so the query may run against an empty or partial table when offline. In that case the list simply comes back shorter, and the checked index stays -1. A test should pin that a country with 999 wines is left out and one with exactly 1000 is listed.